Some names around light types say the wrong thing. The value that picks a light's colour-temperature range is called a product UUID, but it is really a light type. The adapter's restriction flag reads as the opposite of what it does. Both should be renamed to match behaviour.

Today `getTemperatureList` switches on an int named `productUUID`. For 0x07 it returns eight entries, 2200K to 5000K, with codes 0x35 to 0x3c. For 0x06 it returns six, 2700K to 5000K, codes 0x2f to 0x34. Any other value gets six, 2200K to 4000K, codes 0x29 to 0x2e. That value is a light type, the same kind of number the adapter's restriction compares with `LightDevice.temperature`. So I rename the parameter to `lightType` and fix the Javadoc. I don't add an enum or constants. That would touch every caller, and a plain rename is enough.

In the adapter, `restrictEnabled` is true when any type is allowed. The dialog appears only when the flag is false and the type differs. I rename it `anyTypeAllowed`, and the `setRestriction` and `setEditMode` parameters with it. Behaviour stays the same. Callers should still get a look, in case any pass the flag by the old parameter name. A test should pin all three temperature mappings.